PreloaderTest's setup does not reproduce the app's real startup. The preloader keeps its cache in AliVFS, but the test never initializes that layer, so preloader tests run against an unready cache. Setup should bring the environment up the way production startup does.

Today setUp grabs the Robolectric application as context and points MtopGateway.DATA_PROPERTY at the temporary folder. It then configures AnyNetworkManager with a test device id, which copies part of AnyNetworkInitializer.init. What it leaves out is the AliVFS initialization that the app performs in CoreInitConfig.initAvfs. Because the preloader's cache lives in AliVFS, any preloader path that touches the cache probably fails or behaves differently when the adapter manager has no application registered.

I want to copy what startup does instead of mocking the cache: call AVFSAdapterManager.a().a with the Robolectric application at the top of setUp, before the network setup, and add a comment naming CoreInitConfig.initAvfs so the reason is clear. The method names are terse and unclear, so the comment matters. It still needs a look whether the AVFS singleton keeps state across tests and whether tearDown should reset it. Nothing else has to change. The existing tests should then exercise real cache reads and writes.